VaultKit and the VaultKitProvider interface now expose their components (repositories, header plugins, identifiers, network security, session info) as Kotlin properties rather than getX() functions. VaultKitDelegate still overrides the old getter functions, so it no longer matches the interface it implements, and delegate callers can't use property syntax. A bio token and session info may also legitimately be absent now. The delegate should again forward everything from the current VaultKit API, with the same nullability, so callers such as the network setup and startup status code read values straight through it.

VaultKitDelegate implements StateHolding and VaultKitProvider by forwarding each call to the wrapped vaultKit. Today every member except getSecureStorage and resetMtls is an override of a getter function: getAppId, getDeviceId, getAuthenticationHeaderPlugin, getAuthorizationRepository, getSessionInfo and so on, each returning exactly what the matching vaultKit function returns. The KDoc promises that results and failures come back unchanged from vaultKit. resetMtls and getBioToken are real operations rather than component accessors.

The need comes from the API underneath. VaultKitProvider now declares these accessors as vals, and VaultKit exposes them as properties too: analyticsRepository, appId, appIdHeaderNetworkPlugin, vaultKitNetworkSecurity, secureStorage, sessionInfo and the rest. So the overrides point at members that no longer exist on either side. Callers are moving the same way. The network factory probably wants zenvitixSecurity.getVaultKitDelegate().vaultKitNetworkSecurity and the three header plugins as properties, and the startup status mapper wants the delegate's appId and deviceId. The bio token also changes shape: getBioToken now yields Result<BioToken?>, and session info becomes SessionInfo?.

I can't keep the getX functions and add properties next to them. In Kotlin, a val appId compiles to a JVM getter named getAppId(), so a hand-written fun getAppId() alongside it would clash. I could implement the interface with Kotlin's "by vaultKit" delegation to save the boilerplate. But that depends on VaultKit itself being a VaultKitProvider, which I'd still have to check. It would also drop the per-member KDoc that spells out the pass-through contract. So I keep the file's explicit forwarding and turn each accessor into an overriding val.

The important detail is that each override uses a custom getter, get() = vaultKit.x, rather than an initializer. An initialized val would capture the value once, when the delegate is constructed. Identifiers like appId, deviceId, externalOwnerId and sessionInfo change over the SDK lifecycle, and the existing KDoc states that nothing is cached here. A getter reads vaultKit on every access, which keeps the old call-through behaviour. resetMtls stays a suspend function, and getBioToken stays a function, but its type becomes Result<BioToken?>, so a missing token can come back as a successful null. getSecureStorage is not part of the interface. I keep it as a function with the same name so delegate-typed callers still compile, and have it read vaultKit.secureStorage.

sessionInfo becomes SessionInfo?, and its KDoc should say that null means there is no session, while still noting there is no Result wrapper. Other callers that used getSessionInfo() or the bio token as non-null will need null handling. Every remaining user of the delegate's old getX names needs updating: the network factory, the startup status mapper, and probably the header plugins that take an app id provider. That is mechanical, but I have to search the whole project for it.

A test should check that each property on the delegate returns the same instance or Result that the mocked vaultKit returns. It should also check that a second read after vaultKit's value changes returns the new value, which rules out accidental caching. Two more cases matter: getBioToken passes through both a successful null and a failure unchanged, and sessionInfo passes through null. getSecureStorage should return vaultKit.secureStorage. Finally, calling resetMtls should hand off to vaultKit.resetMtls, with no coroutine dispatch happening in the delegate.